The mod is probably unsafe to load on a dedicated server. Some event subscribers handle client-only concerns, such as key input for reloading and client setup, but they are registered on every side. They should load only on the client so that a server install starts cleanly.

Right now the ClientForgeEvents class inside Reload is annotated with @Mod.EventBusSubscriber(modid = "haloweaponry") and no side restriction. That means Forge scans and registers it on both physical sides. Its onKeyInput handler takes InputEvent.Key from the client event package. The file also pulls in other client-facing imports. On a dedicated server, loading that class probably risks a class-loading failure for client-only types. ClientModEvents in the main HaloWeaponry class has the same gap on the MOD bus, and it sits next to client imports like MenuScreens and EntityRenderers.

The annotation already supports a value of Dist.CLIENT, so I'll set that on both subscribers and import Dist. This is simpler than moving the handlers into a separate client proxy or adding runtime side checks. Nothing else inside the handlers needs to change. A test should start a dedicated server with the mod and confirm it loads without errors. On the client, pressing the reload key should still trigger the handler.